The manual hair-change dialog cannot load its haircut list. Its request goes out with an empty path, and the page number and page size go under empty keys. Paging should reach the hair list endpoint with readable "page" and "pageSize" fields, so the dialog can fill and page through its list.

In `HairChangeManualDialog.fetchList`, the `Post` path and the page and page-size keys all come from `StringCrypto.decode("")`, which probably returns an empty string. The request then has no usable path. Page and page size share one empty key, so in the JSON object one value probably overwrites the other. That explains why the list never arrives.

I keep the `decode` call and add `ifEmpty` fallbacks: "hair/list" for the path, "page" and "pageSize" for the keys. A non-empty decoded value still wins, and this matches the fallback style in the hair exec-test group holder's `fetchByType`. The gender pair and the last pair also still use empty keys and need a separate look. A test should check that the path is "hair/list" and that the body carries `pageNum` under "page" and `PAGE_SIZE` under "pageSize" as two distinct entries.